In the feedback detail list, a row with fewer than four attached images can still show image slots that do not belong to it, probably because rows are recycled. Each row should show exactly as many image slots as it has images, up to four, with unused slots hidden.

When image_list is non-empty, the adapter makes horizontalScrollView visible and then loops over the list. Judging by the comment, it fills the fixed slots iv_image1 through iv_image4, one per image, and skips entries past the fourth. Nothing resets the slots that go unused. With recycled holders, a view that showed four images can be reused for a row with one, and slots two to four probably keep their old visibility and content. This is likely why stale or empty thumbnails appear.

I'll keep an array of the four slot ids. Before the fill loop, I'll set each slot to VISIBLE if its index is below image_list.size() and GONE otherwise. This handles every count in one place, and it also covers lists longer than four, where all four slots stay visible. I prefer this to adding an else branch inside the existing loop, because that loop only runs once per image and so never reaches the unused slots. A test should bind a four-image item, then bind a one-image item to the same holder, and check that only iv_image1 is visible.